The bar chart refresh code in ActivityAnalyzeFragment casts chart.getData() to BarData over and over before using it. This is noisy and makes the in-place update path harder to read. I want the redundant casts gone, with refresh behaviour left exactly as it is.

When the chart already holds data, the current code checks that chart.getData() is non-null and has at least one data set. It then takes the first set as a BarDataSet, swaps in yValues, and notifies the data and the chart. Each call on the data goes through an explicit (BarData) cast. If chart is typed as a BarChart, getData() probably already returns BarData, so those casts add nothing. I still need to check how chart is declared, and possibly narrow its type, so the calls compile without the casts. I keep the (BarDataSet) cast on getDataSetByIndex(0). That method probably returns a data set interface, and set.setValues needs the concrete class.

This is a cleanup only. The null check, the data-set count condition, the formatter built from dates, and the notify/invalidate sequence all stay the same. A test should show that refreshing a chart that already has data updates the values in place rather than building a new set.